When an item is put in the trolley or taken out, the add button keeps its old look, because its drawable state still reflects the previous in-cart value. The in-trolley state should show as soon as it is set, so shoppers see the right look straight away.

Right now setHasItemInCart compares the incoming value with mSetItemInCart, calls refreshDrawableState() if they differ, and only then stores the new value. refreshDrawableState() ends up in onCreateDrawableState, which probably reads mSetItemInCart to decide whether to merge the has-item-in-cart state. So the state is rebuilt from the stale flag, and the button shows the previous state until something else refreshes it.

My fix keeps the change check but reorders the steps. I record whether the value changed, store the new flag, and then refresh only when it changed. This keeps the "skip if unchanged" guard, so repeated calls with the same value still do no work. I don't want to refresh on every call or defer the refresh; storing the flag first is enough. A test should call setAddButtonStyle with true and check that getDrawableState() matches state_has_item_in_cart right away, then call it with false and check that the state is gone.